Many screens and adapters still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (TextView). The generic findViewById infers the type from the field being assigned, so these casts are redundant. They clutter the view-binding blocks and trigger "redundant cast" lint and IDE warnings across the codebase. The record-video screen's initView is one such block. I want those casts gone, with no change in which views are looked up, which fields they land in, or how the screen behaves.

In RecordVideoActivity.initView, most view fields are assigned through findViewById with an explicit downcast: cameraLayout, recorderView (MovieRecorderView), progressBar (CircleProgressBar), videoView (TextureVideoView), the RelativeLayouts, ImageViews and hintText. Only recordCenter is already assigned without a cast. The generic findViewById returns a T inferred from the assignment target, which makes every cast redundant. It is probably the project's compile SDK and AppCompat that provide this generic signature, since recordCenter already compiles without a cast. The same cleanup is happening in other classes such as FullAdWeight, MyAssetBalanceAdapter, MyWalletWithdrawalActivity and RewardRedPackDetailActivity.

The fix is to drop the cast and keep every field, id and the order of assignments exactly as they are. Type inference then uses each field's declared type. I could instead switch to view binding or an annotation-based binder, but that is a larger structural change, and the aim here is only noise reduction.

An explicit cast and an inferred one fail the same way: if the view behind an id is not the declared type, a ClassCastException is thrown at the assignment. Runtime behaviour should therefore match. The one thing to check is that each field's declared type is what the cast named. If a field were declared as a wider type such as View, removing the cast would drop the type check the cast made at runtime. The listener wiring that follows, such as backLayout.setOnClickListener(this), is untouched. A compile of the module is the main test. A quick smoke test that the record screen opens and its buttons respond would confirm the lookups still resolve to the same views.